The person-event handler in PersonAdapter branches on the bare numbers 1 and 3 for event types. A reader can't tell what those mean without the comment or the event class. The checks should read by intent, using the event's named types, and behave exactly as they do now.

Right now handlePersonEvent compares event.getType() against the literals 1 and 3. Type 1 casts the person to PersonInternal and asks AlertStorageMgr to load that person's alerts. Type 3 saves all alerts, but only when needsSaving reports this person's alerts as dirty. The leading comment is the only thing explaining the numbers, so a renumbering in PersonEvent would silently break this. The same cleanup is going through other listeners: SendEmailAction's type-4 check and CommunityAdapter's switch cases are moving to named constants. PersonAdapter should match.

I'll use PersonEvent.TYPE_CREATE and PersonEvent.TYPE_SAVE. I assume they equal 1 and 3, and that still needs checking against PersonEvent before I rely on it. No other logic changes. The comment still says "Type 1" and "Type 3", so it should probably be reworded. A test should confirm that a create event triggers loadAlerts, and that a save event triggers saveAlerts only when needsSaving returns true.